In the investment zakat screen, typing something that is not a number, such as a lone ".", and pressing calculate crashes the app. Such input should be handled like an empty field: show the "cannot be empty" error on the amount field and save nothing.

Right now InvestasiFragment checks only whether etJumlah is empty. If the text is non-empty but not a number, Double.parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. A lone "." gets past the length check, which is probably how users hit this. I'll wrap the parse in a try/catch. On failure it sets the same cannot_empty error and focus as the empty branch, then returns before any rate calculation or save. I could validate the string with a regex first, but that would repeat parseDouble's rules. Catching the exception keeps the behaviour the same as in the other fragments that get this treatment, such as TradeZakatFragment and GoldZakatFragment.

The comment above the check needs to mention non-numeric text. A test should enter "." and confirm there is no crash, the error appears on etJumlah, and no history entry is written. Valid amounts should still give 10% for rbHujan and 5% for rbSiram.